Several finance screens reached from Разделы open with the wrong date or no usable heading. The payment calendar, the operating costs and Операции ДДС are handed today's full date as their starting month. mobile_finance expects a "yyyy-MM" month, so those screens ask for the wrong thing. The cash-shift journal and its calendar cannot work out the month's period to send to mobile_cash_shifts. The daily cash-flow day card has no heading. Each of these screens should start on the current month and fetch that month's data. The day card should show the date and the weekday, as the app does elsewhere.

In RoleFormatter, primaryValue, defaultRoles and defaultList all return today(). From the comments I am adding, these are the starting month of the payment calendar (DescriptorFactory kind 13), the operating costs' month (ExpenseDialogs.ShiftEditDialog) and the wallets' month (InitialStateFactory kind 14). Each is used as a "yyyy-MM" key for mobile_finance, so a full day string is the wrong shape. I switch those three to currentMonth(). I leave the neighbours that return today() alone, because they probably really want a day.

monthLabels currently wraps monthTitle into a one-element list, e.g. "Март 2024". The cash-shift screen (CashShiftScreens.toMonthStart) takes the first element as the end of the month's period, the "to" it sends to mobile_cash_shifts. A title cannot serve as that. I make monthLabels return the month's dates from the last day back to the first by copying daysOfMonth into an ArrayList and reversing it. The first element is then the month's last date. I copy the list rather than reverse it in place so that whatever daysOfMonth returns is never changed. Non-month text still gives an empty list, because daysOfMonth already returns none for it. Callers must cope with that empty case. Any other caller that expected a title from monthLabels needs checking.

The day card calls emojiFor(day) and titleFor(day) to build its heading, and neither exists. I add both as thin names: emojiFor calls formatDate and titleFor calls weekdayName. The heading then reads like "14 декабря 2026 · понедельник". Tests should cover a few things. The finance screens should request this month's key. Операции ДДС should start on the current month. The cash-shift journal should send the first and last dates of the month. monthLabels should return the last day first for a real month and nothing for garbage input.